The elevator inspection records screen still observes its view model's template and elevator streams under their old names. Those streams are being renamed across the view models, so the screen must follow the new names to keep building, with no change in behaviour.

Today the records activity observes `templateList` to add one header `TextView` per template into the `linearLayout` inside `head_layout`, and then calls `loadRecords()`. That ordering makes sure the header exists before any record is shown. It also observes `elevatorList`, and there `keepExisting` decides whether new results replace the list or are appended to it. The view model is getting new names for these streams as part of a wider rename of view-model accessors, so these references go stale.

I'll point both observers at the new stream names and leave the observer bodies alone. That way the header-before-records order and the replace-or-append logic keep working as they do now. I could keep old-name aliases in the view model instead, but that leaves two names for one stream, so I'd rather update the callers. Other screens probably share this view model, for example the inspection operate screen, which also observes its templates. I'll search the project for any leftover uses of the old names. A test should check three things: the header fills before records load, a refresh replaces the list, and a load-more appends to it.